The javadoc comments in the real-time rank tests begin with internal labels such as "D10" and "D11". These codes tell a reader nothing. The comments should describe each test in plain words so they make sense without an outside numbering scheme.

The DyRealRankTest class and two of its tests carry javadoc comments that begin with "D10 and D11:", "D10:" and "D11:". The rest of each sentence already states what is tested: goods on air following the chosen category tab, the category ranks following the money and volume tabs, and the brand ranks by money. The prefixes are leftover tracking codes. Their meaning would have to be looked up elsewhere, and they go stale if that numbering changes. The simplest fix is to drop the prefixes and capitalise the first word. I keep the existing descriptions rather than rewriting them, since they are accurate.

Only comments change, so test behaviour stays exactly the same. There is nothing new for a test to pin down. Other test files probably carry the same kind of prefix, and those need a look so the style stays consistent across the suite. I leave code identifiers such as "dy1011" alone, because they are data, not commentary.